The phone fragment and the Stripe payment fragment have redundant casts. Country lookups from the countries list and objects coming out of Gson's fromJson are cast to the type they already have. This clutters the code and makes the IDE flag redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the phone fragment, the loops that match countryCode1, or fall back to the "65" idd, assign countries.get(i) to selectedCountry through an explicit DACountryListReturnObj cast. Since countries is presumably a typed list of that class, the cast adds nothing. I still need to confirm the declaration, because if it were a raw list, dropping the cast would not compile. In the Stripe fragment, every Gson fromJson(json, X.class) call is cast to X. The Class overload is generic and already returns X, so those casts are redundant too.

The fix is just to delete the casts. I am not restructuring the loops, although they keep overwriting on later matches rather than breaking. That behaviour stays as it is, so this remains a pure cleanup. There is nothing to test beyond a clean compile and the lint warnings disappearing. It is worth sweeping other fragments for the same pattern.